The name lookup on TeamDatabase is called getClubName. Yet for any id other than 0 it returns a team's name from the teams table, and callers such as the new player profile need team names. Rename it to getTeamName and update every caller so the project builds and the name matches what it returns.

TeamDatabase.getClubName(int id) reads club_name from the gameinfo row when the id is 0. For any other id it falls through to the name in the teams table. So the method is mostly a team-name lookup, and TableRow has the same getClubName accessor. I am renaming both to getTeamName in TeamDatabase and TableRow, because the new player profile screen calls tdb.getTeamName(...) to show the player's club. I am doing a rename and not adding a second method, because two lookups doing the same query would drift apart.

In this activity, saveSeasonInfo reads the managed team's name by teamId. The setup code reads row 0 for clubName next to leagueName, and the row-0 behaviour does not change. MainMenu and the ContentValues builder in TeamDatabase need the same rename. The club_name column and the clubName field keep their names. I still need to search the project for any remaining getClubName callers. A test should check that getTeamName(0) returns the gameinfo club_name and that a real team id returns that team's name.